The spot-animation class used for graphics spawned at a tile has a name that no longer fits how it is used, and it sits alongside other renames (GameState to MapType, Actor fields). Call sites that create tile graphics should use the new name so the code builds and stays consistent.

In ChatManager, when a graphic is placed on a tile, the code builds a SpotAnimObject. It passes the scene, the gfx id, 0, the plane and plane offset, x, the tile height from InputState.getTileHeight, y, the x and y offsets each twice, 0, and false. The object is then wrapped in a GraphicNode and stored in GameClient.graphicNodes under the key xOffset << 16 | yOffset. The class is being renamed to AnimatedObject as part of a wider naming cleanup. In the same effort GameState becomes MapType and Actor's fields and methods get clearer names. After the rename, this reference no longer resolves.

I am only swapping the type name on the declaration and on the constructor call. I leave the arguments, the bridge-flag plane check, and the map key alone. That keeps behaviour identical, so a clean compile is the main check. Other places that create or cast SpotAnimObject probably need the same swap, and I still need to search for them.